The flight screen can build its form before the airline, route and airline-config data have arrived. It waits only for the airport-list reply, so when that reply comes back first, the form shows missing or stale airlines and routes. The screen should build only once both replies have been stored, whichever order they arrive in.

Today getFlightData sends two requests. The first stores prop:temp:maskapai, prop:temp:route and prop:temp:maskapai:config. The second stores prop:temp:route:favorit and prop:temp:route:domestik and then always calls callback.do_callback, which runs initUI. Nothing makes the second wait for the first, so initUI can run on data the first reply has not written yet. I do not want to chain the requests, because that makes the whole load take longer. A counter field would add state that has to be reset. Instead, each success handler stores its own keys and then checks one key written by the other handler: the first checks prop:temp:route:favorit, the second checks prop:temp:route. Only the handler that finishes last sees both and calls the callback.

This works only if both keys are empty before the requests go out. Otherwise the first reply could see old data and fire early, and then the second would fire again. I still need to confirm that the flight form clears them beforehand. I also need to confirm that retrieve returns an empty string rather than null for a missing key. A test should check that initUI runs exactly once, after both replies, in either order. The flight test host now starts BBTemporaryDataService itself, so that background refresh is running too.